BrowserActivityTracker starts the PathUtils directory-path fetch by instantiating and importing a class named PathUtils$1. That name is unclear and does not hold up as a stable reference, so this code is fragile. It should create the fetch task through a properly named, referenceable class in PathUtils, with unchanged behaviour.

Right now, when PathUtils.sInitializationStarted was not yet set, the tracker sets sDataDirectorySuffix to "puffin" and clears sCacheSubDirectory. It then creates an AsyncTask by calling new PathUtils$1(), runs it on AsyncTask.THREAD_POOL_EXECUTOR and stores it in PathUtils.sDirPathFetchTask. The problem is the PathUtils$1 reference and its import. The name is unclear, and it ties this file to an unnamed class inside PathUtils. I will point at a named nested class, PathUtils.DirPathFetchTask, and drop the import, since the nested class comes in through the existing PathUtils import.

PathUtils also has to change. It needs to declare DirPathFetchTask as a nested AsyncTask that this package can reach, probably static, and with a constructor that takes no arguments. That class still needs a look to confirm it does the same directory fetching as before. Nothing else in the flow changes: the getAndSet guard, the executor, the empty Void argument array, and the assignment to sDirPathFetchTask. A test should check three things. The first initialization starts exactly one task and stores it in sDirPathFetchTask. A second call starts no new task. The resolved data directory still uses the "puffin" suffix.